The touch handling in GroupToolTip names the target view's bounds backwards: the top-left corner is called maxX/maxY and the bottom-right minX/minY. It needs a comment to explain this, and that comment is easy to misread. The tooltip is wanted to read naturally, with the bounds and comments clear to English-speaking maintainers, while the focus-touch behaviour stays exactly as it is.

Today onTouchEvent takes targetView's x and y as maxX/maxY and adds width and height to get minX/minY. On ACTION_DOWN it calls onFocusTouchListener with whether the event lies strictly inside that rectangle. The logic is correct, but the names are inverted, so only the explanatory comment keeps a reader from getting it wrong. The inline note about decimal coordinates is also not in English. I'll rename the bounds to left, top, right and bottom, drop the apologetic comment, and translate the decimal note. The comparisons stay the same: strict greater-than on left/top and strict less-than on right/bottom. That means presses exactly on an edge still count as outside.

This is purely a readability change. There is no reason to touch the comparison operators or switch to a Rect helper, which could change edge inclusivity. A test would check that a press just inside the rectangle reports true, while presses on the edge or outside report false, as before.